In the shipin package, showCustomAd requests the same native_small ad slot as showSmallCustomAd, so the "big" custom ad and the small one always show the same placement. showCustomAd should load the big native slot, like the dizigui package's UtilAd, so each method serves its own ad.

Right now showCustomAd builds a NativeExpressAD with Constants.APPID and Constants.native_small. That is exactly what showSmallCustomAd does, and the comment in showSmallCustomAd even admits that both methods load the same slot. Constants already declares native_big, but this package's UtilAd never reads it. The fix is to pass Constants.native_big in showCustomAd. I am not adding a new constant or merging the two methods, because the id already exists and callers pick big or small by which method they call. The ADSize, the listener, the video option and the Activity cast all stay as they are.

Two comments need updating. The one in showSmallCustomAd should say it differs only by using the native_small slot. The Javadoc in Constants should list native_big among the fields UtilAd reads. The existing UtilAdTest case eachUtilAdLoadsOneAdForItsOwnSlot pins the slot per method. Its shipin showCustomAd assertion must expect native_big, while the shipin small method and both dizigui assertions keep their current expectations.